The DNS settings screen is built on a fragment base class with unclear names: it extends `m_2`, overrides `D` and `J`, resolves strings with `y`, opens links with `b0`, and ends its resume handler by setting a field `D` directly. That is hard to read and maintain, and it does not follow the normal AndroidX fragment lifecycle. The screen should use the standard `androidx.fragment.app.Fragment` API. Its behaviour should stay the same: the hint with its clickable link, the three buttons that open links, and the resume-time setup of the DNS controls. The other fragments in the app are moving to the same API.

Today `DnsFragment` extends `m_2` from the androidx fragment package. It inflates `R.layout.dns_fragment` in an override called `D` and builds the DNS hint as a `SpannableString` from `y(R.string.dns_hint_dnspdd)`. It attaches a `ClickableSpan` whose bounds are parsed from two more string resources, and it wires three click listeners that each build an `ACTION_VIEW` intent from a string resource and pass it to `b0`. A second override, `J`, finds the auto checkbox, the edit field and the address text view, sets up their listeners, and ends with `D = true` rather than calling into the superclass. The names say nothing about what they do. From where they are used, they probably map to `onCreateView`, `onResume`, `getString` and `startActivity`, and the field assignment probably records that the lifecycle call went through.

The problem is that the fragment is tied to this base class and its unclear members. Setting that flag by hand skips whatever the real superclass does in `onResume`. Other fragments in the app (the VPN control, proxy list and rule list screens) are moving to the standard `Fragment` API with `onResume`, `onPause`, `requireActivity` and `super` calls. If this one is left on `m_2`, the screen keeps its own outdated lifecycle handling.

I am choosing a direct rename to the standard API rather than keeping `m_2` and wrapping it, because `DnsFragment` only uses a few members of the base class. The import becomes `androidx.fragment.app.Fragment` and the class extends `Fragment`. `D` becomes `onCreateView` with the same signature, each `y(...)` becomes `getString(...)`, each `b0(intent)` becomes `startActivity(intent)`, and `J` becomes `onResume`. In `onResume` I replace `D = true` with `super.onResume()` at the end of the method, so the order of the work does not change. A thin wrapper would keep the unclear names alive. Assigning the flag by hand would not compile against `Fragment` and would break the lifecycle contract anyway.

Some edge cases need care. `getString` needs the fragment to be attached. Every call sits inside `onCreateView` or inside click handlers that run while the view exists, which is probably the same condition `y` needed. The existing comment still applies: `Integer.parseInt` on `dns_hint_pdd_start` and `dns_hint_pdd_end` throws if a value is not numeric, and `setSpan` throws if the bounds fall outside the hint text. I leave those resources and that behaviour as they are. The anonymous `ClickableSpan` and `OnClickListener` classes call `getString` and `startActivity` on the enclosing fragment, just as they called `y` and `b0` before.

Beyond this file, the sibling fragments need the same treatment, and any remaining users of `m_2`, `w_2` or the short member names still need a look before the old base class can go. `DnsAddressResolver` and the resource IDs are used as before, and nothing about them needs to change here.

A test should check three things. First, the fragment goes through create, resume and pause on a standard `FragmentActivity` without the framework complaining about a missing super call. Second, after `onCreateView` the `dns_hint` text holds exactly one `ClickableSpan` at the bounds given by the two resources. Third, clicking the span and each of the three buttons launches an `ACTION_VIEW` intent whose data matches `dns_pdd_link`, `dns_pdd`, `qq_play` and `aliyunopen` respectively. It should also confirm that after resume the DNS checkbox, edit field and address view still have the same listeners wired as before.